The app.ads2 provider factories, including NativeAdSetProvider, take and hold their dependencies as the package-local Provider4 type, whereas the shared provider interface lives in playcore. Every ad provider should depend on that single shared type, so factories can be wired with playcore providers without adapters.

Right now NativeAdSetProvider stores two dependencies, sourceSet (a provider of Set<Result<NativeAdSource>>) and source (a provider of AdRequestOptions), both typed as Provider4. Its constructor also takes them as Provider4, and get() reads from them to build a NativeAdSet. The rest of the package follows the same pattern: SetWrapperFactory, ModuleProvider3, ContextProvider2, TupleProvider, LazyResult and others all use Provider4 in their fields, constructors and casts. The goal is for all of them to use playcore.Provider2 instead.

In this class I keep the fields and their generic arguments as they are and only switch Provider4 to Provider2, adding an import of playcore.Provider2. The body of get() stays untouched, which assumes Provider2 has the same get() contract; I still need to confirm that. Callers that construct this factory must pass Provider2 instances, so every call site needs checking. The same goes for any cast in another file, such as the SetUnion cast in SetWrapperFactory, which only works if the concrete type really is a SetUnion. A test should build NativeAdSetProvider from Provider2 stubs and check that get() returns a NativeAdSet made from the supplied set and options.